The cleaning screen activity is hard to read and maintain. The remembered scan state is a public static field with an oddly cased name, and its spelling is a trap for anyone reading or setting it from tests. Several locals and parameters have names like temp, bArray and another that say nothing about what they hold. One local is named exactly like its type. Two case branches hold empty if blocks that do nothing, and the rotation animator uses a bare -1 for its repeat count. I want this tidied with no change in behaviour, and the existing tests kept passing against the cleaned-up names.

The activity keeps a public static boolean array, LastTimeCHeck, of five flags. When onCreate sees that the last saved timestamp is less than 300000 ms old, it counts how many flags are true. If all five are, it calls goFinish() and finish(). Otherwise it starts the local service and calls startScan with the array, which copies the flags into isStopCacheScan, isStopApkScan, isStopResidualScan, isStopSizeScan and isFinishMemScan. When the timestamp is older, the array is set to null and a full scan runs. The array is written back from a listView.post runnable as adapter.checkStates. The tests also assign it directly to set up re-entry cases, so this field is the one name here that other code depends on.

Nothing is functionally broken. The trouble is readability. LastTimeCHeck breaks Java field naming and has a stray capital, so I am renaming it to lastTimeCheck. Because it is public and static, every test that assigns it must change at the same time: the setUp in JunkRulesTest and the three re-entry tests in EcJCActivityTest. I should also search the project for any other reference before renaming. Keeping the field static and public avoids changing how the tests seed state. Making it private with an accessor would be a bigger change than this tidy-up needs.

The local names get the same treatment. The counter in onCreate becomes checkedCount, since it counts checked flags, and startScan's parameter becomes checkStates to match adapter.checkStates. In the collecting block, the map named temp groups BaseJunk children by JunkItem.state and is then drained in a fixed order: states 1 and 7, then 41, then 0, then everything else. byState describes it. In readClipboard, the local ClipboardManager shadows its own type name, which makes calls like ClipboardManager.hasText() look static, so it becomes clipboard. The parameter of toExpandableContent becomes info instead of another.

In the scan-state handler, case 2 opens with an if on isStopSizeScan and case 5 with an if on isStopCacheScan. Both have empty bodies. Reading the flags has no side effect, so deleting the blocks changes nothing, and the assignments and combined checks after them stay as they are. For the rotation animator, -1 is exactly ValueAnimator.INFINITE. The constant states the intent, and ValueAnimator is already referenced in the next line for RESTART, so no new import should be needed.

A few things stay deliberately as they are. getSystemService is still called with an empty string in readClipboard; that looks suspicious, but changing it would change behaviour, so it needs a separate look. The raw List in Map<Integer, List> also stays, to keep this a pure rename. The five-flag count check and the 300000 ms window are untouched.

For tests, the existing ones already pin the behaviour that matters. Re-entry with all five flags true within the window must finish the activity. A destroyed screen must stop receiving EventBus events. Re-entry with one flag false must rescan only the unfinished part. With those tests switched to lastTimeCheck, passing them confirms the rename left the flow intact. No new test is needed, since the renames, dead-block removal and constant swap are all behaviour-preserving.